A persona cell that once showed a name with a space keeps that name's two-line limit when it later shows a single-word name. Each single-word name should get the line behaviour it would have in a fresh cell, whatever the cell showed before.

When `femaleName` or `maleName` contains a space, the code calls `setSingleLine(false)` and `setMaxLines(2)` on the matching text view. When the name has no space, it does nothing. So any state set during an earlier bind stays in place. If the cell is bound again, as a reused cell would be, a single-word name inherits the two-line cap from whatever name came before. The comment says single-word names keep the layout's setting, but that only holds for a cell that has never shown a spaced name.

For each text view, I'm adding an else branch that calls `setMaxLines(Integer.MAX_VALUE)`, which removes the leftover cap. This is simpler than saving the inflated value and restoring it. I'm also rewording the comment to say single-word names get the setting back. One thing the else branch does not undo is the earlier `setSingleLine(false)`. If the layout sets single-line on these views, that still needs a look, because a real restore would have to apply it again. The empty `contains("Fashion")` check has no clear purpose, and I'm leaving it alone.

A test should bind a cell with a two-word name, bind it again with a one-word name, and check that the one-word name's view is no longer capped at two lines. It should do this for both the female and the male text view.